The current-job screen tests stop before the job is cleared, so none of the ways a clear can go is covered: account charges, plain account clears, manual fares, courier jobs, card payment and the meter fare. Tests need a simple way to bring a job to POB, to switch admin options the way the app itself loads them, and to check which screen the app opens next. Without this, the clear flow can break unnoticed.

The shared test base can only take a job from the push offer through "Accept Job" and then step it with `step`. To test clearing, every test first needs the job at POB (status 7). I'll add a helper that calls `onJob` and then steps "Arrive" to 6 and "POB" to 7, so each clear test starts in the same place. In the job setup I'll also set the `isFareSubmit` preference for the job id to "1" next to `CommonObjects.objCurrentJob`. The clear code probably reads this flag, and the manual-fares test expects it to read "0" afterwards, so it must start as "1".

Admin options such as courier mode or Ignore POB are read into `CommonObjects` by `DatabaseHandler.getinfo` from the `admininfo` row. Setting a `CommonObjects` field directly, as `ignorePob` does now with `setIgnore_POB`, probably gets overwritten whenever `getinfo` runs again. So the helper will update the column in the database and then call `getinfo`. It picks the column by its index in a `SELECT *` cursor, because `getinfo` reads by index too. That only holds while the column order matches, so the indexes (41 for courier, 35 for Ignore POB) need checking against `getinfo`. `ignorePob` will move over to this helper.

Clears open different activities, and some start later in time. The helper for the next screen will wait with `Device.waitFor` until `getNextStartedActivity` returns an intent whose component is the given class. Each call takes one intent off the queue, so any other screens started in between are skipped. Intents with no component need a null check. The tests should pin down which screen opens, its extras, and the server commands sent.